The camera screen keeps the camera open until it is destroyed. The panorama and QR-scan screens it starts therefore cannot open the camera. When the user comes back, the preview does not restart. Also, a mode returned by the panorama screen's scene buttons only updates a field: the camera does not actually switch, and the mode label stays the same. The camera should be handed back while the screen is paused and reopened on return, and a returned mode should switch the camera the same way picking it in the mode selector does.

Today MainActivity calls release() on the PhotoModule only in onDestroy. Anything launched on top of it, such as panorama or QR scan, finds the camera still held. I'll move this to the lifecycle. onPause pauses the watermarkView when there is one, then calls release(). onResume does work only when rootView exists, so it is a no-op before layout. It sets pendingResume, resumes the watermark drag, and starts a fresh PhotoLoadThread with argument 0 to reopen the camera and restart the preview. The release() doc should then say "on pause, camera switch". MainActivity's onDestroy override goes, replaced by onResume and onPause overrides that forward to the module.

setMode currently just assigns the field. That is right before layout, when the start runnable reads it. After layout it leaves the mode label and the camera state stale. I'd rather not duplicate the selector's click logic. Instead I'll look up the button in camera_mode_selector by tag and performClick it, falling back to the field assignment when rootView is null or no button matches. That needs SceneModeButtons to tag each button with its mode. Tests should check two things. First, pausing releases the camera, and resuming opens a new camera that is previewing. Second, after a panorama result of mode 2, modeText shows the beauty scene label.